Shift-clicking a personal disc player out of a container, such as a chest or anvil, and into my own inventory stops its music. Playback should stop only when the player is moved into some other inventory, not when it comes back to me. Right now taking back a player you are carrying cuts off your music for no reason.

The `method_7616` hook in `ScreenHandlerMixin` runs at HEAD on every handler except `class_1723`. When the stack is a `PERSONAL_DISC_PLAYER`, it reads the UUID from `PERSONAL_PLAYER_CONTENTS` and stops the sound. The comment says this happens whether or not the insert succeeds. The hook doesn't look at where the stack is going, so a quick-move out of a container into the player's inventory is treated the same as a move into the container. What it needs to know is the destination. `method_7611(startIndex).field_7871` gives the inventory of the target range, and when that is a `class_1661` the insert lands in the player's own inventory, so the hook should do nothing.

Checking only `startIndex` assumes the start..end range stays inside one inventory. That is probably true for quick-move ranges, but it needs a look. `startIndex` also has to be a valid slot index. The same guard and an updated comment go into `APScreenHandlerMixin`. A test should cover two cases: shift-clicking a playing unit from a chest into the player inventory keeps it playing, and shift-clicking it into the chest still stops it.